Across the keyboard and app code, coroutine steps and composable lambdas return a unit value through the unclear alias `h6.y_2.a`. That hides what they return. These should use Kotlin's standard `Unit` singleton directly, so the code reads plainly and matches ordinary Kotlin interop conventions.

Right now `RestingStateReset` returns `h6.y_2.a` from two places. One is `h`, which builds the step via `q`, calls `s` with that value and hands it back. The other is the resume body, which clears the active flag through `IndicatorStateKt.setActive(viewModel, false)` whenever the indicator phase is not `DayNightIndicatorView.Resting`. The name `h6.y_2` is unclear, but it plainly acts as the unit value. Probably it is just another name for `kotlin.Unit`. I need to confirm it is the same singleton and not a separate object that callers might compare against by identity.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both return sites and for the local passed to `s`. I won't add a shared helper constant, because every call site can name the standard type directly. The same swap is needed in the other lambdas: the composables, `LongSetter`, `PinyinMapper` and `ResetAction`. Where a file imports `h6.y_2`, that import has to go. A test should check that the flag is cleared only when the phase is not `Resting`, and that `Unit.INSTANCE` is returned either way.